On the T-PIN setup screen, a PIN of only three digits is accepted at the choose step, although the T-PIN should need at least four. Reopening the screen can start mid-flow instead of at the choose step. Deleting a digit can leave the cursor in the wrong place. The flow should behave consistently each time.

The check for the chosen T-PIN when `i == 0` rejects `strMPIN` only when its length is below 3, so three digits get through; the threshold needs to be 4. The step counter `i` is static, so it keeps its value after the fragment is destroyed. A fresh `onCreateView` can therefore land on a later step, and resetting `i` to 0 before `setUpWidgets()` fixes that. I am keeping the static field rather than making it an instance field, because other code may read it; I still need to check that. In the delete key handler, `mPinHiddenEditText` is shortened with `setText`, which can leave the cursor away from the end, so later digits may not append. Moving the selection to the end after trimming fixes this.

Tests should cover these cases: three digits are rejected and four are accepted at the choose step. Reopening the fragment after a partial entry starts at step 0. Deleting and then retyping appends correctly to the hidden field.